Several failure paths around the session and the network layer break the app instead of degrading. A server reply with no resp_id, a JSON array or an empty body throws instead of being read as a server error. If a response handler itself fails on a reply it can't use, the caller never hears back with an error. The request sign loses a leading zero when the digest starts with one. Backing out of the splash before its delay still opens the next screen. The city list stays empty when the local cache is unavailable. Each of these should fail gracefully and be covered by a test.

ResponseObject takes the raw reply text and exposes getRespId, getRespDesc and getData. The existing test covers well-formed replies and one whose body is cut short. It is probably parsed with Gson and resp_id is read straight off the root object. That would throw on a body with no resp_id, on one that isn't an object such as "[1]", and on an empty string. I want all three to give HttpServiceUtil.SERVER_ERROR as the resp id, so callers follow the error path they already have and don't get an exception from the constructor.

The listener needs the same care. OnResponseListener.onSuccess hands the parsed reply to onResponse. If a subclass then fails on it, for example by calling get("token") on a reply that has no resp_data and so a null getData(), the exception probably leaves onSuccess and the screen waits forever. I'd rather catch it inside onSuccess and call onResponse a second time with an error ResponseObject than ask every caller to guard itself. The test records each call, expects exactly two, and expects the second not to be successful. The cost is that onResponse can run twice, so a handler that runs again has to cope with an error reply.

For the sign, genSign probably turns the MD5 bytes into hex in a way that drops a leading zero, for example through a BigInteger. Padding to 32 characters fixes that. The test pins one input whose digest starts with zero: genSign("k", "n9") must equal "08aae05d2747a3f6e474af8cca38bc17". A test with a random key wouldn't show the bug reliably.

WelcomeActivity_ schedules the jump to the next screen after a delay, and it still fires after the activity has gone. The callback needs to be removed on destroy, or the activity's state checked before it starts anything. In the test I take the splash through create, start and resume but don't make it visible, because drawing would run its 3 s animation and move the clock with it. Then I pause, stop and destroy it, idle the main looper for 3000 ms, and assert that getNextStartedActivity is null.

LocationService probably reads cities from a local DAO before calling the server, and it likely fails or stops early when the DAO is missing. Without the cache it should go straight to the server. The test creates the service and waits until getFullCityList is not empty. The nearby changes in the other test classes cover similar paths and also still need the matching app fixes: a complaint sent just before its screen is destroyed, the wait dialog closing when there is no network, and version 1.10 counting as newer than 1.9.